The torrent engine file has small style inconsistencies. It writes a fully qualified concurrent map type inline where a normal import would do, and it wraps a cast in an extra pair of parentheses. These should be tidied so the file reads like the rest of the codebase, with no change in behaviour.

In TorrentEngine, the byHash field is declared with an inline fully qualified java.util.concurrent.ConcurrentHashMap, while everything else in the file comes through the import block. The STATE_UPDATE branch of the alert listener passes a doubly parenthesized cast to publish. Neither is a bug. They are noise that makes the file read unevenly, and the same inline-qualification habit appears in sibling files such as the subtitle and downloads code, which probably get the same treatment. That makes this a consistency sweep rather than a one-off.

I'll add a regular ConcurrentHashMap import, use the short name for byHash, and drop the redundant parentheses around the StateUpdateAlert cast. The map type, its thread-safety for the alert thread, and the alert routing all stay exactly the same. The TORRENT_FINISHED branch keeps its parentheses, because they are needed there to call handle() on the cast result. Nothing new needs testing. A successful build plus the existing behaviour is enough to confirm the change.